The list adapters are full of explicit casts on view lookups, such as (TextView) convertView.findViewById(...). With the current SDK's generic findViewById, these casts are redundant, and the IDE and lint flag every one of them. They clutter the view-holder setup code and bury real warnings. The casts should go everywhere they are redundant, including the comment adapter, with no change in behaviour.

In the comment adapter's getView, when convertView is null, I inflate the item layout and fill the ViewHolder: ivAvatar, tvContentShower, tvTimeShower, tvNameShower, rbEvaluation and mGridView. Each comes from findViewById with an explicit cast to ImageView, TextView, RatingBar or GridView. findViewById probably returns a generic type inferred from the assignment target, so the compiler already infers the type from each holder field and every cast is redundant. I drop the casts and keep everything else as it is: the RatingBar height override through limitRatingBarHeight, the ItemImageAdapter set on the grid, and setTag. I don't add type parameters at the call sites, because the field types are already explicit and inference covers them.

One thing to check is that each holder field is declared with the exact view type it needs. Inference uses the field type, so a field declared as a plain View would quietly lose the type the old cast gave it. The same cleanup applies across the other adapters, and the cast on the getTag() path stays because getTag returns Object. Nothing at runtime changes, so no new test is needed. A clean compile, and the lists still showing ratings and image grids, confirm it.